After logging in from either the password screen or the change-password screen, the app starts the secret browser and waits for a result with request code 2000. That result never arrives properly, so the exit code the browser returns is lost and the login screen cannot react when the user leaves the browser. Both login paths should deliver the browser's exit result back to the screen that launched it.

Both PasswordActivity.startSecretBroswingActivity and the login branch in ChangePasswordActivity build an Intent for SecretBrowsingActivity. They set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP and EXCLUDE_FROM_RECENTS, then call startActivityForResult with 2000. Android cancels the result right away when an activity is launched into a new task, so the caller gets a cancelled result at once and never sees the real exit code. The fix is to drop NEW_TASK in both places and keep CLEAR_TOP and EXCLUDE_FROM_RECENTS. Switching to a plain startActivity would lose the exit code the caller wants. Some other cross-task hand-off would be heavier than simply launching in the caller's own task.

The two call sites duplicate the same flag setup, so both have to change. The existing test helper assertBrowserStarted already checks the component and the request code 2000. I'll extend it to assert that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK, with a comment explaining why. The change-password screen needs its own test: save the password "secret", set up ChangePasswordActivity, type it, click loginBtn, and reuse assertBrowserStarted, so that a regression on either path fails.